The WenYanQuanShi test helper waits a fixed second of sleeps and idles so that the saved grade's texts load before a pick. That wait is slow and guesses at timing. It should instead wait until those texts have actually arrived, so the test stays fast and reliable.

Right now, after the course screen shows its 13 grades, the helper runs ten rounds of Thread.sleep(100) and flow.idle(10). The idea is to let the saved grade's text list answer before a test picks a grade. This is guesswork. If the answer is slow it can arrive after the pick and mix up the results, and every test pays the full delay even when the answer comes early. The sibling helpers in the writing and class-work tests are moving away from sleeps, so this one should follow.

I want flow.waitFor on an observable state. The texts are shown once course.gridView has an adapter. The saved grade might also have no texts, and then the grid is probably hidden. So the condition I'll wait for is an adapter on the grid or its visibility being View.GONE. That needs the android.view.View import.

A test should pin down that a pick made right after this returns lands on the chosen grade, not the saved one. I still need to check that gridView stays without an adapter until the texts load.